The job tests for composing, meetings, mailbox, mail rules, legacy server and content encryption treat "the message appears in the inbox" as the sign that setup is done. They also treat "the mail arrives at bob's" as the sign that a send is done. At those points the phone can still be syncing or holding mail in its outbox. That leaves work running into the next test or into teardown, so results depend on timing. Each test should wait until the phone's side has really finished.

In setup, the tests wait on a predicate such as phone.message(2, "Project review") being non-null. That only says one item is visible. The first sync may not have stored everything yet, and a later test, or ContentEncryptionTest reading a stored message through getOrQueueMessage, can race it. The send tests in ComposeJobsTest and MeetingJobsTest end once bob's mailbox or the server calendar holds the result. The phone may still be sending, though, since its stored outgoing emails are not yet cleared. Then the next test or the exit in AfterClass meets a busy outbox.

I'll add two waits to JobHarness, both built on the existing waitUntil. The first, awaitFirstSync, waits until the status messages include one starting "Next sync". I take that to mean the engine finished a pass and stored the contents. The second, awaitSent, waits until service.getStoredEmails() is empty. Tests call them after their current checks and keep those checks, so they still assert what arrived. A fixed sleep would just be slower and still flaky. Each setup that syncs email gets the first wait, and each send test gets the second, in every test class concerned, probably including some I have yet to open.